When a user changes their display name in Settings and then opens the account center from Settings, the account center should list them under the new name. Today the tests only confirm that the button launches the account center, not what it shows, so a stale name could go unnoticed.

Today the test for the account center and logout buttons taps accountCenterButton and only checks that the next started activity's class is AccountCenterActivity. It never opens that screen or looks at what it shows. The profile-save test already waits for the profile_saved snackbar and checks the new display name in both AccountManager's active account and the server profile. I want that same test to carry on into the account center. I keep it in the existing test instead of a new one, because that flow already has the fresh name in place. The account center probably reads the display name from AccountManager, so I need to confirm that it picks up the saved value when it opens.

The test should tap accountCenterButton, follow the started activity to get a live AccountCenterActivity, and assert that the first text in accountListContainer is "Ana R.". I need to check that Driver provides follow and texts helpers that work this way, and add them if not. The leftover test then covers only logout, so I rename it to say that it clears accounts and returns to login. Separately, SettingsActivity's aliasCall can use imported Response and GenericResponse in place of the fully qualified names.